Several activities give fields and locals names that read as verbs or are unclear. The banner AdView field is called getAdverd, and the intent extras Bundle is called judulnya. Please rename these so they say what they hold. This is a readability cleanup only. Nothing the user sees, and no intent extra keys, should change.

In PlayMusics the banner AdView is stored in a field named getAdverd. Because of the "get" prefix, it reads like a getter method, not a view reference. The extras Bundle is a local named judulnya, which says nothing about what it holds. The same getAdverd field shows up in the other activities that load a banner, so I am renaming it to adView in every one of them. That keeps the pattern identical across screens, and a reader who knows one activity knows the rest. The Bundle becomes extras, the usual name for getIntent().getExtras().

This is purely a rename. The keys "titles" and "singers" stay exactly as they are, because LamanLyrics puts "titles" into the intent that opens PlayMusics. The null check on the extras stays. I am also not touching the line that overwrites singers with app_name; renaming is not the time to change behaviour. Other screens and fields, such as PlayLyrics' task class, get the same kind of cleanup. A compile, plus a check that the ad still loads and the title still arrives, covers it.